Joining a channel from the channel list gives the caller no reliable answer about whether the join worked. The join screen shows messages such as "reapplied", but code that wants to act on success has nothing to check. The join itself should report success or failure.

The existing channel test drives joining through the UI and checks the text that appears, such as the join_reapplied message after leaving and joining again. That covers what the user sees. It does not cover what the view model tells its caller. I want ChannelListViewModel.joinChannel to be a suspending call that returns whether the join succeeded. The screen can then branch on that result, for example to close the dialog or move on, instead of guessing from side effects. Inferring success from state changes or message text would be fragile, and I'd rather return it directly.

To pin this down, I'll build the view model directly in the test. I'll use the real wiring: AppModule's client, Retrofit and API with an AuthInterceptor over host.settings, plus ChannelRepository, the session and the app. I'll set joinChannelName to the short id of a freshly created channel and assert that joinChannel() returns true under runBlocking. The callers in the UI probably need updating for the new return type. Outcomes such as "reapplied" or pending approval still need a decision on whether they count as success. This test only fixes the plain fresh-channel case.